The login screen's code carries dead weight that makes it harder to read and maintain. The version-check task keeps a field that it writes on every path and never reads, plus an unused copy of the launching intent. The login call builds a status object that nothing uses. The reply handler calls toString() on values that are already strings. I want this clutter gone and the behaviour left exactly as it is, in line with the same cleanup across the betting, stake and edit screens.

In doVersionAsyncCode the anonymous Runnable declares its own VersionResult field and an Intent taken from getIntent(). The field gets a copy of versionResult on success and in both catch blocks, and nothing reads it. The intent is never used. The SOAP login method makes an Object status from response.toString() after result is already set, and nothing reads that either. In the post-login handler, result is a String array, so calls like result[0].toString() and result[3].toString() just return the same string. None of this is a bug. It is noise that makes readers wonder whether the values matter.

I'll delete the unused field, the intent and the status local, and drop the redundant toString() calls on the array elements. The outer versionResult stays, because doVersionOnUiCode still takes it and the catch blocks still set it to the exception text. I won't touch the getText().toString() calls on the TextViews, since those turn a CharSequence into a String and are needed. The lack of dt2 and type-sequence extras on this path also stays out of scope, because this is meant to be a no-change cleanup. One check: dropping getIntent() inside the Runnable removes a call made when the Runnable was built, and it has no side effects worth keeping.

The other screens get the same treatment, with redundant toString(), Integer.valueOf wrappers, unused locals and an unused ArrayList import removed. A test should pin down that a "200|uid|dt|ver" reply still starts ChooseAct with the same four extras. A non-200 reply should still show result[1] in ErrorCode. A failed version call should still skip doVersionOnUiCode.